The custom text view draws its text through a helper layout class whose name, RichTextLayout, suggests it belongs to the view and handles rich text. It actually lays out plain flowing text. The helper should carry a name that says what it does, and the view should keep laying out and drawing exactly as before.

RichTextView holds a private layout field and creates it lazily in layoutText the first time it needs one, passing itself in. The class doc says setting maxLines, lines or single line re-runs that layout at the current width. The only problem is the name of the helper, so I am renaming RichTextLayout to TextFlowLayout. A thin alias or subclass would leave two names for one thing, and renaming the view too would reach far more code and any layouts that refer to it.

In this file three places change: the type of the field, the constructor call in layoutText, and the class comment. Lazy creation stays as it is, as does the widthSize > 0 check and the rest of the view. The helper class itself has to be renamed along with its file, and any other references probably need a look. No behaviour changes, so it is enough that the view still builds and draws the same text.